The Profile module offers "Fill in the form with your personal data.", but nothing checks what the questionnaire screen shows once it opens. Add a test that confirms its sections, progress counts and pre-filled answers such as Passport and Family appear, so regressions are caught.

The existing profile tests sign in, open the Profile module and exercise actions like changing the password, checking the resulting toast text. The personal data questionnaire opens from the "Fill in the form with your personal data." entry, but no test follows that link. So a broken transition or an empty or mislabelled questionnaire screen would probably go unnoticed. I want a test that signs in as ivanov, opens Profile, clicks that text and then follows the started activity with AppDriver.follow, reassigning screen so I assert on the new screen rather than the profile one.

Instead of locating individual views by id, I gather all text under the decor view with AppDriver.texts and check that it contains "Passport", "0 of 2 answered", "1234 567890" and "Family". That pins down section titles, the per-section progress line and a stored value, while staying robust to layout changes. Each assertion message includes the full text dump, so a failure shows what actually rendered. The expected values depend on ivanov's fixture data, which still needs a look to confirm.